The SupportMenuItem interface types its support action provider accessors with a project-specific MenuActionProvider instead of AndroidX's core ActionProvider. Callers that work with standard androidx.core.view.ActionProvider instances cannot pass or receive them directly. The interface should use the standard AndroidX type.

At present SupportMenuItem, which extends MenuItem and redeclares members to add nullness annotations, declares setSupportActionProvider taking a MenuActionProvider and getSupportActionProvider returning one. That ties every implementation and caller to a separate provider type, even though AndroidX already supplies androidx.core.view.ActionProvider for this purpose. I will import ActionProvider and switch both the setter parameter and the getter return type to it. The setter keeps its @NonNull SupportMenuItem return, and the getter stays without annotations. I am not adding an adapter from one type to the other, because a single type keeps the interface plain.

Every class that implements SupportMenuItem probably has to change its override signatures to match. Callers that build or read a MenuActionProvider will need updating, and whether MenuActionProvider is still needed anywhere needs a look. A test should check that an ActionProvider set through setSupportActionProvider is the same instance that getSupportActionProvider returns.